REPLICATE still uses its own converter and error helpers, while the other SQL functions use one shared set. The count conversion and the "count is greater than the max column size" error should go through the common helpers, so functions report errors the same way.

Today ReplicateFunction reads the count with ValueConverter.asInt( args[1], 0 ) and throws through SqlErrors.create, with the message text built by SqlErrors.format. The other functions, TruncateFunction, StrFunction, TrimFunction and the rest, are being moved to ValueConverter.toInt, DriverErrors.create and Messages.format. REPLICATE has to follow. Otherwise it is the one place still depending on the old helpers. Those helpers probably go away or drift, and then it either stops compiling or raises a different kind of exception from its siblings.

The behaviour should stay as it is. The check stays count > colsize, so a count equal to the column size is still allowed. The message text, the "Function" category, the {0}/{1} placeholders filled with count and colsize, and the empty trailing Object array all stay. I only swap the helper calls. Someone still needs to check that toInt defaults to 0 the way asInt did. A test should pin two cases: a count one above defaultcolumnsize throws with the formatted message, and a count equal to it still replicates.